The bind-phone dialog no longer builds against the project's reorganised shared code. The toast helper now lives in a `ui` utilities package, and the base dialog, the bind-phone presenter and its view callback now use new method names. The dialog still uses the old names everywhere. It needs to use the current names so the app builds again. Users must see exactly the same bind-phone behaviour as before: the same phone-number check, the same toasts, the same error tips and the same countdown button handling.

Right now the dialog imports `ToastUtils` from the old utils package. It overrides `getLayoutResId` to supply `app_dialog_bind_phone`, and it calls `requestCode` on the bind presenter when the trimmed phone is non-empty and exactly 11 characters long. Otherwise it shows the `app_bind_phone_et_phone_tips1` toast. Errors arrive through `onBindError` and go to `RequestErrorTipsManager`. The countdown's `onFinish` checks an `isDestroyed` flag before resetting the code button. The sibling login fragments and other dialogs are moving to the same new vocabulary: `getLayoutId`, `initViews`, `showError`, and `ToastUtils` under `commen.utils.ui`. So this dialog has to follow those renames or it probably fails to compile.

I could add deprecated aliases to the base classes so the old names keep working. I would rather rename at the call sites. Aliases would leave two names for one hook, and the other screens are already being moved over. The dialog should override `getLayoutId`. It should call `verifyPhoneCode` for the code request and implement `showError` for the error callback. The destroyed check should read the `destroyed` field instead of `isDestroyed`. The comment above that check still says "isDestroyed", which I may tidy. The length check, the toast strings, the error routing and the button reset text all stay as they are.

There are no new edge cases because the logic is unchanged. I still need to check that every other implementer of the bind view and every caller of the old presenter method gets renamed too. A test should confirm four things. An 11-character phone triggers the code request. Any other length only toasts. An error reaches `RequestErrorTipsManager`. The countdown finishing after teardown leaves the button untouched.